The native ad listener stub still uses the old object-holder and video-controller types, even though the surrounding ad code has moved to the IObjectWrapper/ObjectWrapper wrapper and to a single IVideoController interface. Because of that mismatch the stub no longer lines up with the types the ad loader and native ad now expose, so the remote transactions for the native ad (code 2), the video controller (codes 13 and 17) and the media view (code 18) cannot be answered consistently. The stub should answer these calls using the shared wrapper and video-controller types.

Right now dispatchTransaction in RemoteAdListenerStub answers transaction 2 by taking nativeAd from the NativeInstallAdDelegate as a NativeAdController and wrapping it in an ObjectHolder. It answers 13 with a VideoControl and 17 with a VideoControllerImpl from adLoader.getVideoControllerImpl(). It answers 18 with an IObjectHolder that adLoader.getMediaView() already returns. Other code has moved to app.ads.dynamic's IObjectWrapper/ObjectWrapper and IVideoController, for example NativeAd.getVideoController() and the NativeAdMapper, which unwraps through ObjectWrapper.unwrap. So this stub is left on the holder types and is probably out of step with whatever the delegate and loader now return.

My fix is to switch the imports to IObjectWrapper and ObjectWrapper. I treat the delegate's nativeAd as InternalNativeAd and wrap it in a new ObjectWrapper. For codes 13 and 17 I type the controller as IVideoController. Both codes then call adLoader.getVideoController(), so I drop the separate getVideoControllerImpl path and don't keep two controller types alive. For code 18 I wrap the loader's media view in ObjectWrapper here, at the binder boundary, instead of expecting the loader to hand back a ready-made holder. This keeps the loader free of binder wrapping, which matches how the native ad is wrapped in code 2. The write order stays the same in every branch I change: writeNoException first, then writeInterface.

Some things outside this file still need a look. The delegate's nativeAd field must really be typed InternalNativeAd. The loader's getMediaView must now return the bare view rather than a holder, or it would be wrapped twice. getVideoControllerImpl callers elsewhere must be removed or updated. One edge case is a null media view or controller: writeInterface should still write a null binder, but ObjectWrapper around null needs checking. A test should call transactions 2, 13, 17 and 18 and check that each reply carries no exception followed by the expected binder. It should also check that unwrapping code 18's reply gives back the loader's media view.